In FriendImageDao.getLocalImage, the list of images read from the local database is held in a variable named "ss". The name says nothing about what it holds. A reader should be able to tell at a glance that it collects the image entries being returned. Behaviour must not change.

Today getLocalImage builds an ArrayList of SysPicInfo called ss. It queries rows matching the given id and typeId and adds a SysPicInfo for each row's imageUrl. It then closes the cursor and database and returns the list. The comment above the query warns that duplicate URLs come back twice and that an empty list is returned when nothing matches. The vague name makes that contract harder to follow. I'll rename the local to images everywhere it appears: the declaration, the add inside the loop, and the return. That is purely cosmetic. The method's signature, the query, cursor handling and closing order all stay the same, so callers need no edits.

Alongside this I'm tidying SharedPreferencesRole.getBoolean, renaming its second parameter from value to def to match getFloat's naming. That one is also just a parameter rename. No new test is needed beyond confirming existing behaviour: duplicates are still returned and empty results still give an empty list.